In the punch list, a missed punch-in is sometimes flagged with the wrong marker text. It shows whatever text a recycled row held before, or the layout default. It should always read as a missing punch, so users are not misled about their attendance.

In onBindViewHolder, the not-punched branch sets punchText to not_punch. When type == 1 and the current time is past punchStandTime + lackPunchTime, it makes lackText and updatePunchText visible. There is a second path, where the current time has reached the next slot's standard time, that does the same. Neither path sets lackText's text. The existing comment even says the text comes from the layout or a recycled row. Because RecyclerView reuses holders, a row that was last bound with some other marker in lackText keeps that string when it is rebound as a missing punch-in.

The fix is to set lackText to lack_punch in both places where it becomes visible, and to update the comment to match. That keeps the text and the visibility together at each point of use, rather than relying on a reset elsewhere that might not cover every branch. I still need to check where lackText is hidden or given other text, so those paths stay consistent. A test should bind a holder that shows a different marker, rebind it as a missed punch-in through each path, and assert that lackText reads lack_punch.